MikeCountDownView carries its own copy of the countdown timer (handler, tick, start, cleanup on detach) that MikeRateView already has. Fixes to one can drift from the other. MikeCountDownView should reuse MikeRateView's timing while keeping its ring-and-seconds drawing and its stop() behaviour.

MikeRateView keeps a main-looper Handler, a Paint, a RectF, mTotal, mRemain and an mTick Runnable, all private. mTick decrements mRemain, invalidates, and reposts itself after 1000 ms while mRemain is above zero. MikeCountDownView repeats the same fields and runnable, plus start(), which clamps the remaining time to at least zero, and an onDetachedFromWindow that removes the callback. The copy exists because the state is private, so a subclass cannot touch it. I will make those members protected so MikeCountDownView can extend MikeRateView. Its stop() and onDraw draw directly with mPaint, mRect and mRemain, so plain field access fits better than adding accessors or wrapping one view in the other.

The subclass then drops its handler, tick, start() and detach override. Its constructor also stops setting Paint.Align.CENTER. I still need to confirm that MikeRateView sets center alignment, starts the countdown the same way, and removes mTick when detached. Otherwise the text shifts or the runnable leaks. Tests should check that start(3) counts down to 0 and stops posting, that start with zero or a negative value shows 0 without scheduling, that stop() cancels, and that detaching cancels.